The portal resource job test is flaky. It stores a two-author test record, then polls the people index until an identity for the second author appears. If the record event flow's listener is bound after that single store, no event is processed. The identity never appears and the test fails for reasons unrelated to the portal. The test should pass reliably no matter when the listener binds.

Today the test reads portal-test-records.xml through the BWMETA 2.1 reader straight inside the for loop and stores each element once through DefaultDocumentRepositoryBuilder. It then polls PeopleIndexService.fetchIdentity for "2@" plus the article id, up to 60 times, sleeping 500 ms between tries. The poll only waits. If the event from the one store fired before the record event flow's listener was bound, nothing will ever create the identity, so the wait runs out and the test fails. Probably this depends on context startup order, which the test can't control.

I'll keep the parsed list in a local variable so the record can be reused. Inside the loop, when i % 10 == 9, I'll store the document again under the article id, which makes a fresh event. I'm assuming elements.get(0) is the article with that id. That holds if the article comes first in the XML, and I should confirm it. Storing again every tenth try gives the flow time to handle one event before sending another. Storing on every try could flood it and overlap with processing. The repeated stores must be idempotent for the person graph, which probably holds because the identity key is fixed. A test run should show the identity turning up even when the first event was missed.